Deleting an entry from the recitation search history in SearchHistoryAdapter must save the shortened list to the same on-device store that reads the history back. Otherwise a deleted entry can come back the next time the screen opens.

Today the delete handler in SearchHistoryAdapter removes the item at the clicked position from d. It then rewrites the whole list through SearchHistoryCache under the name and key "reciteResourceSearchHistory". The history now lives in a new class, LocalHistoryCache. It stores each list as JSON in a shared-preferences file named by the constructor argument, one key per list, and its getList returns an empty list when nothing is stored. If this adapter keeps writing through the old class while the screen that loads the history uses the new one, the two can disagree. Deletions would then probably not stick. So I am moving the adapter to LocalHistoryCache.putList with the same file name and key, so the saved data lines up with what getList reads.

I keep the rest of the handler as it is: remove at position, save the whole list again, then notifyDataSetChanged. Whether anything else still uses SearchHistoryCache needs a look before that class can go. A test should delete one entry, build a fresh LocalHistoryCache for "reciteResourceSearchHistory", and check that getList with SaveHistoryBean returns the remaining entries in order. It should also check that deleting the last entry gives back an empty list.